The code that restores links (table 79) and handles (table 80) after a document opens is hard to read. It finds each table's saved slot by offset arithmetic and repeats the same cast and lookup inside the loop. I want it clearer, with the loading behaviour unchanged.

Right now the outer loop runs t from 79 to 80 and has no braces. The inner loop reaches the saved data with ((Vector) s.get(t - 73)) twice per pass: once for the size and once for the element. That resolves to slots 6 and 7, but a reader has to do the subtraction to see it. The work itself is simple. Each item goes into the model with m.setItem(t, j, o), and any Link gets adjustAfterOpen(m, 0, t). The broader cleanup elsewhere is about removing repetition, and this loop fits that.

I'll fetch the Vector once per table into a local, items. I'll pick its slot with an explicit conditional, 6 for table 79 and 7 otherwise, so the slot numbers appear in the code. I'll also brace the outer loop. Splitting it into two separate loops would only duplicate the body. Since t only takes 79 and 80, the conditional maps exactly as t - 73 did. A load test should check that links and handles land at the same table and index as before, and that links still get their blocks back.